The student home and fee tests pin exact rupee figures such as "₹ 16600.0" and "₹ 18900.0" that come from seeded data. Any change to that data or to the fee rules breaks them, though nothing a student sees has gone wrong. The online payment test also stops at the gateway's cancelled message. It never checks what the payment did to the fees. I want these tests to keep working when the seeded amounts change. A cancelled payment should leave June unpaid and the balance unchanged. A payment the gateway reports as paid should leave June paid. The home should also show the notices meant for students and today's birthdays.

The home test logs in as student1 and checks the name, the class line and the balance as a fixed string, "₹ 16600.0". It then checks two notices, "Winter break" and "Annual day message". The fee test ticks June, then walks through the preview and the gateway to "Payment cancelled by user". It checks "₹ 18900.0" at several steps. Its name speaks of an error screen when the gateway answers unpaid, but the gateway actually answers cancelled. Once that message appears the test is done, so it never shows whether the cancelled attempt left the fees alone.

The exact figures are the weak point. They are not what the test means to check. They only mirror whatever the seed and the fee calculation produce today. On the home I will check for the "Last Balance" label instead. On the fee screen I will read the "Balance till now" figure before paying and compare it after. This checks the real claim, that a cancelled payment changes nothing, and does not fix any amount. The taps become "Proceed to Pay" and "Pay  ₹" without the sum. I am assuming the tap helper matches on a prefix or substring, and I need to confirm that.

To check what a payment did, the fee screen has to be read again. After the gateway returns, I go back twice and tap "Fee Info" again, so the screen loads fresh from the server. Whether June is unpaid I read from the screen text: the entry two places after "June" should say "Unpaid". That depends on the row layout staying as it is. I accept that, and I print the screen text in each assertion so a layout change is easy to spot. The steps that pay June online go into one shared helper, because both payment tests need them and the assertions on `PaymentActivity` should stay the same in both.

For the paid path I need the stubbed `Checkout` to report success to the payment activity, treated as a `PaymentResultWithDataListener`, with a made-up payment id and signature. Probably the stub needs a test-only entry point for this, and I still need to check that it exists. After the report, the screen should congratulate the student. On the reopened fee screen June should no longer be unpaid.

On the home I add "Parent-teacher meeting", because notices published for students should show alongside those for all. Birthdays depend on the date the test runs, so the expected names can't be fixed. I will filter the seeded "studentsearch" records whose "_dob" falls on today's month and day, and expect each one's "searchdata" to appear. If none match, "Today's Birthday" must not appear within a short wait. Comparing `MonthDay` values ignores the year, which is what a birthday needs. A 29 February birth date only matches in leap years, which is the correct behaviour.

The tests should pin down four things. The home shows the balance label, the three notices and the birthdays the seed implies. A cancelled payment leaves June unpaid and "Balance till now" unchanged. A reported success gets counted, so June stops being unpaid. None of them should depend on a specific rupee amount.